Our Robolectric tests press buttons, checkboxes, radio buttons and icons by firing their click handlers directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A screen could break that way and every test would stay green. I want every simulated tap in the suite, across onboarding, login, posting, search, notifications, comments, bookmarks and the other screens, to act like a real user's tap, so that such a breakage makes the test fail.

Right now the onboarding flow calls performClick on the views it finds: the next buttons of Register_2, Register_3 and Register_final, step 1's next button, the add-tag button, a radio button and a checkbox. After each next-button click it idles the main looper and checks which activities were started, or that the activity is finishing. Calling performClick only runs the listener. Robolectric does not stop it for a view that is gone or disabled, so these tests check the wiring but not whether the control can actually be used.

I plan to route every tap through one shared test-support method that takes a View. It probably checks that the view is shown and enabled before it clicks, so the rule lives in one place. The other option is an inline assertion before each performClick, but that repeats itself across many test classes and is easy to forget in new tests. The sibling tests already extend SiteTestSupport, so that is the natural home for the method. HomeNavigationTest has its own private click(Homepage, int) overload. It should delegate to the View version, and the arities differ, so overload resolution stays unambiguous.

Some cases need care. A checkbox or radio button must still toggle when clicked this way. A bookmark icon clicked twice in a row has to unbookmark again. Views inside a dialog and RecyclerView children must count as shown once they are laid out. The existing assertions on started activities, toasts and finishing state should keep passing. A small test for the helper itself should show that it refuses a hidden or disabled view.